The older order-flow screens (address search, restaurant list sorting, login verification, local feature toggles and debug settings) get their dependencies from a graph that is never built when the app starts, so their injected fields stay empty. That graph should be set up once at startup over the application, using the current debug flag and active country, so these screens work.

Today the application's startup ends after the initializer runs, either for UI tests or normally with analytics enabled. Nothing starts the order flow's graph. Screens such as AddressSearchFragment, RestaurantFilterFragment, LoginVerificationFragment, LocalFeatureToggleActivity and DebugSettingsActivity call TakeawayApplication.getOrderFlowComponent() or getFeatureComponent() with a safe call, so probably they silently skip injection and then fail on their lateinit fields. The fix is to call TakeawayApplication.start(this, ...) at the end of startup, after the initializer on both branches, so the Application serves as the graph's Dataset and it is built exactly once.

The graph needs a TakeawayConfiguration. I build it from what the Application already knows. isDebug and activeCountry come straight in, and the country becomes its lowercased name. Tablet status is smallestScreenWidthDp >= 600. The app name and version come from the package manager, and versionName can be null, so it falls back to an empty string. The SDK level is the system version. Both the web service and BFF base URLs come from Environment.PRODUCTION.baseUrl() with the trailing slash trimmed, so joining them with endpoints like "ws/phone" does not produce double slashes. The credentials stay empty and the cache expiry is 0. Whether these values suit every endpoint still needs a look. A test should check that startup starts the graph with the expected country code, debug flag and trimmed base URL, on both the UI-test and normal branches.